The local database code builds throwaway DAO objects it never uses. It creates a `UserDao` just to call its static `toContentValues`, and constructs a `UserDao` and a `SearchKeywordDao` whose results are discarded. When reading the stored user it also swaps in a brand-new `User` instead of filling the one it was given. This produces lint warnings, wastes allocations and hides intent. The saving, loading and keyword-reading behaviour should stay the same, minus the noise.

Right now the update path and the insert path in `LocalDatabase` each do `new UserDao()` and then call `toContentValues(user)` on that instance. But `toContentValues` is a static method on `UserDao`, so the instance does nothing. Two other spots are worse: a bare `new UserDao();` in the cursor-read branch and a bare `new SearchKeywordDao(cityID);` inside the keyword loop. Both construct an object and drop it. Before deleting them I still need to check the `BaseDao` and `SearchKeywordDao` constructors for side effects. If they only set fields, removing them is harmless.

The fix is to call `UserDao.toContentValues(user)` statically and delete the orphan constructions. I'm not turning `toContentValues` into an instance method, because it has no instance state to use. While I'm in `UserDao`, I'll inline the pointless `int id = 1` local into `values.put("id", 1)`.

The read branch is the one real behavioural point. It currently does `user = new User()` before copying columns out of the cursor, so the caller's object stays untouched. I'm dropping that line so the fields are written into the `user` already in scope, which the insert branch uses too. That means callers now see their own object populated. I should check that no caller depends on the old object staying unchanged. I also need to check that none passes null, since filling a null `user` would now throw instead of quietly creating one. A test should save a user, load it into a fresh instance, and assert the fields round-trip. It should also assert the stored row uses id 1 and that keyword reads for a `cityID` are unchanged.